The feed screen's lambda declares its scroll-state parameter with the project's local modifier type, named `r_2` in `app.context`. The rest of the project is moving to the standard Compose `Modifier`. The lambda's parameter should use that same type so it matches what `FeedScreen` now accepts and the code stays consistent.

Right now `FeedScreenLambda` imports `app.context.r_2` and stores its `scrollState` field with that type. In the same change, `FeedScreen` itself switches its `modifier` parameter from `r_2?` to `androidx.compose.ui.Modifier?`. Other call sites such as the scrollbar, the search section and `CombinedContext` are also being moved onto `androidx.compose.ui.Modifier`. If the lambda kept `r_2`, it would no longer match the parameter it probably forwards to `FeedScreen`. So I swap the import and the field type, and keep the field name and its nullability as they are.

Renaming `scrollState` to `modifier` is tempting, since it seems to carry a modifier. I'll leave it alone to keep this change focused on the type. Other places that construct `FeedScreenLambda` still need a look, to make sure they pass a Compose `Modifier` or null. Any remaining use of `r_2` elsewhere also needs checking. A test should check two things: that the lambda compiles, and that it hands its modifier through to `FeedScreen`, with null still accepted.